The home screen's channel search is only tested by setting a query straight on the SearchView. Nothing checks that tapping the toolbar's search icon really opens the field. Nothing checks that matching ignores case, that a query with no match empties the list, or that closing search restores the group's full channel list with the icon still in the toolbar. Regressions in any of these would go unnoticed, so the test should exercise the whole open-search-close flow as a user does it.

Right now the test waits until the toolbar menu has a menuItemSearch entry, grabs its action view as a SearchView and sets "klan" as the query. It then waits for the previews to equal "Klan Kosova". That skips the user's entry point entirely. The menu item can exist while the icon view is never laid out or never expands. It also never looks at what happens after search ends, which is where a user can be left stuck with a filtered or empty list.

I'll rewrite it as one flow. First I wait for the actual view with id menuItemSearch to appear, not just the menu entry. Before searching I record the current preview names as the group. Then I click that view and assert the SearchView is no longer iconified. I query "KLAN" in upper case, which pins down case-insensitive matching. A nonsense query should leave the preview list empty. Then I clear the query and click the SearchView's search_close_btn. After that the previews must equal the recorded group again, the menu item must still be visible, and the SearchView must be back to iconified.

Every wait after the first calls frame() first, because the filtering and collapse probably happen on posted work that needs the looper to advance. I also need View and assertFalse imported. Clearing the query before pressing close matters: the close button probably only collapses the view when the text is already empty. Otherwise it just clears the text.